The search screen keeps its Firebase results in a field called channelList. That list holds whatever item type the screen is searching, not only channels, so the name misleads anyone reading or changing the code. The same misnaming, and similar unclear names such as p0, group or message, appear in the other listing screens. The names should say what they hold. Behaviour must stay exactly as it is.

In SearchActivity, channelList is built as an empty ArrayList and handed to SearchAdapter together with the screen's type. The query listener's onDataChange clears the list, then appends one UniversalModel per child, reading fields named listType plus "Name", "Link" and so on. Nothing about the list is channel-specific, since listType decides the content. I'll rename it to itemList and update the comment above the adapter construction so it matches. UniversalActivity has the same pattern and the same misleading name, so it gets the same rename. It also has a comment saying the empty check reads filteredList, and that comment has to follow the new name. GroupsFragment is in the same spirit: p0 becomes dataSnapshot and databaseError, group becomes descriptionKey, message becomes item, and fab becomes button.

This is a pure rename. A local variable would not buy anything, because the adapter keeps a reference to this very list and the listener refills it in place. Keeping the same instance matters, so I won't reassign it. There is no behaviour to test. A build plus a quick check that results still appear, and do not duplicate on updates, is enough. I still need to grep the other files that changed with this for any leftover channelList references.